The custom menu item view reads its XML attributes by hard-coded positions (0 for the left icon, 1 for the left text, 2 for showing the right icon, 3 for the right text), with only a comment to tie each number to an attribute. If the styleable declaration is reordered or extended, the view silently reads the wrong attribute, such as a string where a drawable is expected. Attributes should be looked up by name so the view stays correct whatever the declaration order. The view lookups also use redundant casts that should be cleaned up.

Right now `applyStyledAttributes` calls `obtainStyledAttributes` with `R.styleable.CustomMyMenuItem` and then reads `getDrawable(0)`, `getString(1)`, `getString(3)` and `getBoolean(2, true)`. A comment is the only thing mapping those numbers to left icon, left text, show right icon and right text. The index a styleable attribute gets depends on how the attrs resource is declared and ordered, so the literals depend on an ordering the code never checks. Android already generates an index constant for each attribute, named after the styleable plus an underscore and the attribute name. Using `CustomMyMenuItem_leftIcon`, `_leftText`, `_rightText` and `_showRightIcon` makes the lookup follow the declaration and lets me drop the comment. I still need to confirm that these are the exact attribute names in the attrs file, or the build will fail.

I'm leaving the logic as it is. A missing drawable still hides the left icon, empty strings still leave the text views untouched, and `showRightIcon` still defaults to true. The only change is where each index comes from. I considered defining my own constants in the class, but that would just move the same fragile numbers somewhere else.

In `initViews` I'll use the typed form of `findViewById`, such as `findViewById<ImageView>`, instead of fetching a `View` and casting it with `as`. The result is the same but with less noise. A useful test would inflate the view from XML with all four attributes set and check the left icon drawable, both texts and the right icon visibility. A second case should set `showRightIcon` to false and leave out the left icon, then check that both icons are `GONE`.